In a target meter legend, asking a label/value row for no horizontal margin has no effect. The label keeps its left margin and the value keeps its right margin, so compact layouts cannot sit flush with their edges. The margin toggle should actually change the outer edges.

`setHorizontalMargin` only touches a child's margins when its layoutParams are `ConstraintLayout.LayoutParams`, and otherwise leaves them alone. When the label and value views are added to this view, their params come out as `LinearLayout.LayoutParams`. So the type check never matches, neither branch runs, and whatever margins the children got at setup stay in place whether `margin` is true or false. The fix is to check for the params type the children really have. Forcing `ConstraintLayout` params onto them would be wrong for the parent they sit in. The margin values themselves stay the same: 12dp on the outer edge when enabled, 0 on the inner edges, 6dp top and 12dp bottom. I'll update the KDoc to name the real params type.

A test should build the view in a context and call `setHorizontalMargin(false)`. It should then assert that child 0's leftMargin and child 1's rightMargin are 0. That test fails today if the children start with 12dp outer margins, which is probably what their setup gives them; that still needs a look.